If the locally stored server data (the "j31" preference) is corrupted and no longer parses as JSON, the launcher should still open with only its built-in category. It should not crash. The data version read should come back empty instead of failing. A test should guard this.

The existing launcher test covers a down server and a zero config. In each case it checks that `AppUtils.getServerCategories(app)` is null and that `ActivityMain` builds with exactly one category. It does not cover a third failure mode: the stored "j31" preference holding malformed text such as "{not json". `ServerInfo.getDataVersion(app)` reads that stored data. Whether it currently tolerates a parse failure still needs a look. If it throws instead of returning null, a bad cache could break startup.

I plan to extend the same test rather than add a new one, since the setup is shared, and rename it so the name says bad data is covered. After the zero-config case, I also assert the single category there, then write broken JSON into `AppPreferences` under "j31". The test should pin down two things: `getDataVersion` returns null, and a freshly built `ActivityMain` still has exactly one category. If `getDataVersion` throws today, it needs to catch the parse failure and return null.